The equalizer on/off switch in the equalizer dialog is forgotten. Each time the dialog opens again, it doesn't show the state the user last chose. The switch state should be saved whenever it is flipped, so the dialog can show it again next time.

Right now, when the equalizer switch changes, EnableToggleListener's onCheckedChanged enables or disables the preset spinner, the five bands, the bass bar and tail.virtualizerSeekBar, then tells dialog.listener through onToggled. Nothing stores isEnabled, so the state only lives in the views and disappears when the dialog closes. I'll write it to dialog.settings.preferences with PreferenceWriter.putBoolean under AppSettings.KEY_EQUALIZER_ENABLED, inside the same branch that updates the controls. That way every path through the switch, user taps included, goes through one place. The write happens before the listener is notified, so whatever reacts to onToggled already sees the stored value.

I still need to check that AppSettings defines KEY_EQUALIZER_ENABLED and that the dialog reads it when it sets the switch up. If the dialog sets the switch programmatically at open to a state different from its current one, that will fire this listener and rewrite the same value, which is harmless. A test should flip the switch both ways and assert that the stored boolean matches each time, and that reopening the dialog restores it.